The challenge screen's view model asks for a SharedPreferenceHelper without saying which one. The DI setup offers two qualified helpers, plain and encrypted, so the graph cannot resolve this request reliably. The view model should receive the plain shared-preferences helper explicitly.

ChallengeViewModel's @Inject constructor takes an unqualified SharedPreferenceHelper. HelperModule exposes this type under two qualifiers, SharedPreferenceHelperProvider and EncryptedSharedPreferencesHelperProvider. Hilt matches bindings on type plus qualifier, so an unqualified request does not match either one. It probably ends in a missing-binding error at graph build time, unless some unqualified binding still exists elsewhere and hands over the wrong instance. The view model only needs ordinary preferences, so the fix is to put @HelperModule.SharedPreferenceHelperProvider on the parameter and import HelperModule. Defining a fresh unqualified binding would leave it unclear which store callers actually get, so I'm not doing that.

The same unqualified pattern shows up in other view models, such as TradeHomeViewModel, OrderViewModel, EarnViewModel and AssetViewModel. Those get the same annotation, whether the parameter is a plain argument, a private val or an override val. A test should check that the Hilt graph compiles and that ChallengeViewModel gets the non-encrypted helper.